The wrong-device form carries indirection it does not need. It routes the app name and MIDlet through public static helpers on the outer class and keeps its own reference to the owner. I want the form to use its enclosing instance directly, so the class is smaller and simpler.

Today WrongDeviceForm is a non-static inner class of DeviceCheck. It already has an implicit enclosing instance, yet it stores that instance again in an `owner` field. It gets its title through `DeviceCheck.getAppName( DeviceCheck.this )`. On exit it calls `DeviceCheck.getMidlet( this.owner ).notifyDestroyed()`. An inner class can read its outer class's fields directly, so `DeviceCheck.this.appName` and `DeviceCheck.this.midlet` give the same values without the extra field or the two public static getters. This fits the rest of the cleanup: redundant `new String` and `new Integer` wrappers are going away, and PagedTextView drops its scratch Image and measures with `item.font`. On a MIDlet, every class member and allocation counts.

Before I delete getAppName and getMidlet, I need to search the project for other callers, because both are public. Behaviour should not change: the form title is still the app name, and the exit command still ends the MIDlet. A test should pin exactly those two things.